The notes adapter registers its tap and long-press listener through a method named for image clicks. That misleads anyone wiring up a notes list, and call sites need comments to explain it. The registration method's name should say plainly that it handles note taps and long presses.

AllNotesRecyclerAdapter exposes setImageClickListener, but all it does is store a NoteClickListener, whose onNoteClick and onNoteLongClick handle note rows. Nothing about images is involved. The Javadoc opens with "Despite the name", and ImportantNotesActivity carries its own comment apologising for the mismatch. That tells me the name itself is the defect. Adding more documentation only works around it. I'll rename the method to setNoteClickListener so the name matches what it takes. While I'm there, I'll rename the long-click parameter from getAdapterPosition to adapterPosition, because it reads like a method call.

Renaming a public method breaks every caller. MainActivity and ImportantNotesActivity both call it, and I need to search the project for any other callers. Once the name is clear, the apologetic comments go, but I'll keep the Javadoc warning that rows tapped before registration hit a null listener, since that still holds. The behaviour doesn't change, so compiling is the main check. A small test could confirm that a registered listener receives onNoteClick for a bound row.